Our Robolectric activity tests each carry their own copies of small UI helpers: clicking a view and idling the main looper, typing into a field, reading a view's text, confirming a dialog. Some tests borrow these from other test classes. Put them in one shared place so every test uses the same steps.

Right now MediateReportActivityTest has a private click(View) that calls performClick and then idles the main looper. LoginActivityTest has its own click(Activity, int), type and confirmLogout. MainUserActivityTest owns text(Activity, int), and other tests import these helpers from those classes, so test classes depend on each other for unrelated plumbing. The looper idle matters because ButterKnife ignores a second click until the main looper runs, and that detail now lives in several copies. I am moving the helpers into a shared ApplySteps class and static-importing click, type, text and answer from it. For MediateReportActivityTest that means dropping the private click and the now-unused Looper and View imports. The shadowOf import stays only if other code still uses it, which I need to check.

The shared click has to accept a View, since this test clicks card actions directly, not activity ids. That overload must keep the idle after performClick. Otherwise consecutive clicks on bound views would silently be ignored. No new assertions are needed. The existing report tests should pass unchanged, and that confirms the shared click behaves like the removed one.